Our config-loading servlets, LoadConfig among them, set HTTP status codes as bare numbers such as 200, 410 and 500. That makes the intent hard to read and easy to mistype. Every such call should use the servlet API's named status constants, and no response should change.

In LoadConfig, doGet calls response.sendError(500, ...) when config.xml is missing from the config directory. On success it calls response.setStatus(200). In the catch blocks, MarshalException and XmlAccessException get 500 and ValidationException gets 410. Seeing 410 next to 500 makes a reader stop and look up what it means. The same literals recur across the sibling servlets: LoadPlanArchitecture, LoadSimConf, LoadFuncFormat, LoadRootNode, DeployServlet, RemoveFile and others. So I'll sweep them all together rather than fix only this file.

HttpServletResponse already defines SC_OK, SC_GONE and SC_INTERNAL_SERVER_ERROR. Using those needs no new class or constants of our own. The numeric values are identical, so clients see the same codes and messages. This includes the ValidationException-to-410 mapping, which I keep exactly as it is. A test for LoadConfig could pin this down: with config.xml missing the response is 500 with its message, and a ValidationException still yields 410.